The gallery activities name the same two fields differently. The static AndromoActivity.NavigationHelper is called themeHelper in some classes and parentHelper or themeResolver in others, even though it only answers isParentReachable. The CaptionStore reference shows up as captionController, captionManager, photoStore, viewerHelper or viewerSettings. This makes the galleries hard to compare and misleading to read. Each of these fields should carry one accurate name across all gallery activities, with no change in behaviour.

In this gallery class a static AndromoActivity.NavigationHelper is stored as themeHelper. Its only use is in isParentReachable, where it is called with the "material" prefix. A CaptionStore field named captionController is set to null in the constructor and assigned CaptionStore.getInstance(this) during creation. That happens before the wallpaper receiver is registered. The field is then passed into PhotoViewerFragment.newInstance for each page. Neither name describes the object. The helper decides whether the parent is reachable and has nothing to do with theming, and the store holds captions rather than controlling anything. The sibling galleries use still other names for the same two roles. Someone reading one of them cannot carry over what they learned from another.

I will rename the helper to navigationHelper, after its type, and the store to captionStore, also after its type. I will apply the same two names in every gallery activity. Aligning on the type names avoids inventing yet another term, and it works in all of the classes even though their layouts differ. I am not extracting a shared base class or a common field. That would change structure and initialization order in code that has comments about exactly that ordering. A pure rename leaves the ordering alone.

This is only an identifier change in private fields. The assignment order, the null default and the arguments passed to newInstance all stay the same. I need to update every reference, including the one inside the pager adapter's getItem, so each class still compiles. I also need to check the other gallery classes not covered here for leftover old names. No new test is required. The existing build, plus a quick check that paging and the up-navigation still behave as before, is enough.